Every nav host in the app should be able to show a few shared destinations on top of its own graph: the message bottom sheet, the area-specific information screen and the done popup. Today the app-level component gives nav hosts no way to ask for these shared destinations, so each host would have to wire them up itself or go without. We want the app component to supply that set, with each destination sending its results to the app's single navigation results dispatcher. That way results reach the same listeners wherever the destination was opened from.

The app component already works as an entry point for several consumers: push receivers, notification receivers, and NavControllerHost. Through getNavController it hands out a CorporatePaymentNavigator built from controller implementations that all take navResultsDispatcherProvider.get(). What nothing exposes yet is the set of shared navigation handlers that nav hosts are meant to register next to their own graph. Hosts read that set through the NavigationHandlersEntryPoint interface. Until the component implements that interface, a lookup of the entry point against it has nothing to return.

So I add NavigationHandlersEntryPoint to the interfaces AppComponent implements. Its navigationHandlers() returns a Set<NavigationHandler> with three entries. The first is a BottomSheetNavGraphBuilder around a BottomSheetMessageNavControllerImpl. The second is an AreaSpecificInfoNavGraph around an AreaSpecificInfoNavControllerImpl. The third is a NavGraphRegistrar2 around a DonePopupResultObserver. Each inner object gets navResultsDispatcherProvider.get(), which matches how getNavController wires its controllers. The name NavGraphRegistrar2 is unclear, but it is the type the done popup handler uses, so I use it as it is.

Another approach would be to hold the set in a scoped provider field, like the app's other singletons. But getNavController builds fresh objects on every call, and the class comment says that apart from the providers kept for the app's life, every get and create builds a new object. Building the set on each call keeps to that rule. It also stays cheap, since the dispatcher itself comes from the shared provider and so results still land in one place. I use ImmutableSet.of, which is already imported, to keep the returned set read-only. Three distinct new instances never collide, so the set always has three members.

Each handler type and NavigationHandlersEntryPoint need imports, along with AreaSpecificInfoNavControllerImpl from the parking flows package. The hosts that call the entry point probably need a look to confirm they register this set along with their own graph. A test should fetch the handlers from the component and check three things: there are exactly three, there is one of each expected type, and each one's controller or observer holds the same dispatcher instance that navResultsDispatcherProvider returns.